On the recharge screen, rotating the device or otherwise recreating the screen wipes the user name and time the user already typed, even though they should be restored. Switching tabs also leaves the previously selected row highlighted while the text fields are cleared. Restored input should survive recreation, and a tab change should clear the whole form, including the selection.

Right now the first LaunchedEffect collects snapshotFlow { tabIndex.intValue }, and snapshotFlow emits the current value as soon as collection starts. So the collector runs once at composition and blanks userName and time. After recreation that first run overwrites whatever rememberSaveable just restored, and the existing comment admits it. Skipping the first emission with drop(1) keeps the reset tied to real tab changes. Dropping one item is reliable here because the initial emission always arrives before any user-driven change. I prefer it to tracking a "previous tab" variable, which would need its own saved state. One limitation: after recreation the effect starts over, so any restored tab index simply becomes the new baseline, which is what I want.

The tab reset also leaves selectIndex untouched, so a stale row stays selected on the new tab. I'll set selectIndex.intValue to -1 in the same block. Then the comment in the recharge-success effect, which calls that effect the only place selectIndex returns to -1, needs rewording. A test should check that restored text survives recreation and that a tab switch clears both fields and the selection.